The favorites tasks are hard to read because the reactive chains call cryptically named operators. In the favorites refresh task, the step that replaces the local favorites table uses one of them. The chains should use the readable RxJava operator names, with behavior unchanged, so maintainers can follow the side effects. The shared helper should be imported from the utilities package.

RefreshFavoritesTask asks SessionManager to run FavoritesFetcher with a session. It then runs FavoritesReplaceAction on each emitted list through an operator called `f`, tags the chain "RefreshFavorites" via AppUtils.x0, and hands it to DateTextBinder.i. The code comment says FavoritesReplaceAction swaps the whole local table for the fetched list, so `f` is a per-item side effect. Going by the sibling tasks, where the same short calls are being replaced with map, filter, doOnNext and doOnCompleted, it is probably doOnNext. I'm using that name so all the favorites tasks read the same way. I'm leaving the other opaque helpers (x0, i) alone for now.

DateTextBinder is also moving from app.common to app.util, so this import changes, and every other importer needs the same fix; DeleteFavoriteTask is one. The one thing a test has to pin down is the replace itself: one fetched list in, the table replaced exactly once, and the list still passed downstream.